The PV and G fields on the TVM calculator screen, and the X/Y entries on the statistics screen, should show values exactly as the shared decimal-reservation helper formats them. Today that result is turned back into text with a generic string conversion, which probably produces awkward output such as a trailing ".0" or scientific notation. Users should see cleanly formatted numbers.

In `CalcTvmFragment`, cases 1002 (PV) and the G branch store the parsed double, multiplied by 100 for G, in `m_PV_Text` or `m_G_Text`. They then call `OtherCalculateUtil.reserveDecimalsByFragment` with `RESERVEDECIMALSTVM` and wrap the result in `String.valueOf` before calling `setText`. If the helper yields a number, that wrap uses Java's default double-to-text conversion, which can undo the intended formatting, for example scientific notation for large values. The fix probably belongs in the helper: it should return already-formatted text, and each caller should pass that text straight to `setText`. This way formatting lives in one place instead of every fragment.

If the helper's return type changes, every caller has to follow. `CalcStatisticsFragment` wraps it the same way for X and Y values with `RESERVEDECIMALSStatistics`, so those calls change too. Any other callers still need checking. I must be sure the return is a String and not an int, because `setText(int)` would treat it as a resource id. The stored fields and the G range check through `isThreeInteger` stay as they are. A test should cover large, small and whole PV and G values and assert the field text matches the helper's formatting.